The download viewer loader still reads every string, colour, drawable and view id from the app module's single generated resource class. It also takes its debounced-click helper from the old utils extensions and uses the old application-context accessor. Resources are being split into separate holders by kind and by owning module, and the sibling viewer loaders and download view holders are moving with them. This loader needs the same move so it keeps compiling and resolving the right resources. What the user sees must not change: the same labels, colours, placeholders and play/pause behaviour.

Today this loader imports com.jalberio.im.R and uses it for everything. The status labels for invalid, pending, deleted and connecting states come from R.string, and so does the unknown-name fallback. The overlay tints and black preview backgrounds come from R.color, passed to ContextCompat.getDrawable. The music placeholder is R.drawable.library_ic_music_icon_new. Every findViewById and find call uses R.id, for the loading root, the progress views, the error placeholder, the player control view, the image view and the music cover, background and container. The click wiring on the play icon calls setOnDebouncedClickListener from the component utils extensions. The unknown label is read through WmApp.context.

Resources are being moved out of that one class into typed holders. StringResourceIds, ColorIds and ResourceIds live in app.res2. IdRes and DrawableRes2 live in imageviewer. The other viewer loader and both download view holders are making the same swap in this round. That makes a stale R reference here the odd one out, and it probably stops resolving once the old class no longer carries these entries. The debounced-click helper is being imported from com.jalberio.library.camera in BaseDownloadItemViewHolder. So I point this file there as well instead of keeping two sources for the same extension.

The work is mostly mapping each reference to the holder that owns it, and the split is not uniform. Most view ids go to ResourceIds. The three music ids musicCover, musicBg and musicContainer belong to the image viewer's IdRes. The placeholder drawable comes from DrawableRes2. Colours go to ColorIds and strings to StringResourceIds. I could add a local alias or a shim named R that re-exports everything. That would hide which module owns what, and it would diverge from how the sibling files are done, so I use the holders directly at each call site. For the unknown label I switch from WmApp.context to WmApp.appContext. That is probably the accessor intended for application-wide lookups now, and I should confirm it returns the application context the old one did.

The edge cases are all about ids silently pointing at the wrong thing. findViewById fails quietly when an id is right in type but wrong in value. The loading finders return nullable types, so a bad mapping there just drops the overlay. The music views are bound to non-null locals, and the code goes on to call Glide.with(musicCover) on that value. So a wrong musicCover id would probably crash binding instead of degrading. Both ResourceIds.errorPlaceHolder call sites and both playerControlView call sites need the same holder. Otherwise the music and video paths would diverge. Color ids passed to getDrawable must stay color resources so the overlay and black backgrounds render as before.

Nothing about control flow changes. The state branches still set the same state numbers and text keys. The connecting state still swaps the progress view for the spinner. The unchecked casts to MusicViewHolder and VideoViewHolder stay as they are. The remaining files in this move are outside this loader. I still need to check that every holder actually declares each name I reference, and that the layouts use these ids.

A test should bind a download item in each state and assert the loading text matches the expected localized string, with the spinner shown only when connecting. It should bind a music item with a missing name and confirm the unknown label appears, and that the cover view is found and receives the placeholder. For a video item it should check that the image view starts black and that tapping the play icon triggers the control view's play button.